The party screen's game overlays do nothing useful. The phase overlay and the reveal overlay both throw, saying their body is missing, so no game phase can be drawn over the party. Both should be implemented. While songs are being scored, the judging screen should show. During the closing phases, the final (podium, winner, awards and credits) should show. During a reveal, the song's score should appear. Every other phase should draw nothing.

Right now phaseOverlay and revealOverlay only throw an IllegalStateException, and they take a GameState. The crew screen's overlay host is switching to read the game from the party UI's state.game, which is a KGame, so both signatures move to KGame. In phaseOverlay I branch on game.isJudgingPhase(), which covers both "judging" and "vote", and call showJudging. Failing that, if KGame.CREDITS_PHASES contains game.phase, I call showFinal. Otherwise nothing is emitted. Each branch opens its own group on the composer with a distinct key through c0, and a single q(false) closes whichever one was opened. That way switching between phases changes the group structure cleanly instead of reusing one group for different content. The ComposerImpl is cast to b62, the type those helpers work with. I still need to check that CREDITS_PHASES matches the final's steps.

revealOverlay just hands game.reveal to GameOverlays.reveal. KGame gets an isRevealing check (on, phase "reveal", reveal non-null), so the caller can guard against a null reveal before calling. Tests should check that a "vote" phase shows judging, that a credits phase shows the final, and that any other phase shows nothing without throwing. A null phase should fall through to the empty branch, provided CREDITS_PHASES rejects null.